The generated injection factories, LanguageAdapter_Factory among them, depend on an unclear type, a_2 from S3, for both the interface they implement and the providers they hold. These factories should use the standard javax.inject Provider instead. That keeps them readable, lets them fit the normal injection setup, and keeps them consistent with the other generated factories in the app.

LanguageAdapter_Factory implements a_2 and keeps two a_2 fields, one for the language service and one for the context. Its get() casts each field's result to LanguageService and Context and builds a new LanguageAdapter on every call. The name a_2 says nothing about what the type is. Every use here treats it as a provider, so I will swap in javax.inject.Provider for the implemented interface, the two fields, the constructor parameters and the static create() parameters. I will leave the raw, unparameterized form and the explicit casts in get() as they are. Adding generics would be a larger change than a straight type replacement. The casts still compile either way.

The same swap is needed across the sibling factories for NearestStationAdapter, TrainMapHelper, TrainColorHelper, TrainDetailHelper, the Volan helpers, ProfanityFilter and FirebaseAnalyticsDelegate. The wear factory instead needs dagger.internal.Factory and a parameterized Provider. Any callers that pass a_2 instances into create() probably need a look too. A test should check that each get() still returns a new instance built from the providers' current values.